The custom list-item views read their preview values out of the CustomView styled attributes by hard-coded numeric positions, such as 77 for the team logo and 62 for the result. These numbers are positions in the generated CustomView attribute array. If an attribute is added to or removed from that styleable, they can silently point at the wrong attribute and show the wrong text or image. Each view's attribute reads should stay correct whenever the styleable changes, and it should be clear which attribute each field comes from.

Right now the standings team item fills its logo, result, team name, position, points, goal difference, played, W/D/L and goals-for/against fields. It does this by calling getDrawable and getString on the TypedArray with literal integers like 77, 62, 78 and 60. The only thing tying those integers to the attributes is a comment saying they come from the CustomView styleable indices. The generated R.styleable.CustomView array is probably ordered by attribute name, so any edit to the attrs definition can shift every index after it. A read would then return another attribute's value, or null, with no compile error. The generated constants such as R.styleable.CustomView_team_logo, CustomView_result and CustomView_league_goals_diff already exist for this purpose, so I'll use them rather than keep a local table of magic numbers that would go stale in the same way.

The mapping has to stay exactly as it is: 26 is goal difference (league_goals_diff), 25 is goals (league_goals), 88 is w_d_l, 53 is played. I keep the try/finally with recycle and the nullable typedArray handling unchanged. The same raw-index pattern probably appears in other item views, including the short and detailed standings items, the fixture event, comment and teams-form items and the favourite-team fixture item, so those get the same treatment. Comments that describe raw indices should be dropped. A useful test inflates each view with a layout that sets named attributes and checks that each TextView and ImageView shows the matching value.